The presenter that loads notification settings before the claims entry decision reads its reactive chain through short, unclear operator names like g, p, h, d and r. Nobody can tell what runs when. It should use the standard RxJava operators, matching the other presenters, with behaviour unchanged.

Today getNotificationSettings calls settingsUseCase.load() and chains several steps. The g block marks the view state confirmed and calls onStateChanged. Then p(Db.a_2.b()) switches threads. The h block branches on it.isSuccess, and on failure it calls showMessage. The d block calls finishLoading, and r() subscribes, with the result handed to addDisposable. From how they are used, these map to doOnSubscribe, observeOn, doOnSuccess, doAfterTerminate and subscribe. I probably need to check that load() already returns an io.reactivex Single, since some other presenters need a cast to Single first.

One trap is that d and e are not the same operator. Elsewhere, e becomes doFinally. Here it has to be doAfterTerminate, because the two differ when the subscription is disposed. The scheduler argument, the order of the steps and the addDisposable wiring stay as they are.

A test should pin down three things:
- Subscribing sets confirmed and notifies the view.
- The success and failure branches still fire as before.
- finishLoading runs exactly once after the result arrives.